The boolean expression parser builds the wrong tree when an operator follows a chain of tighter-binding operators, for example "a|b&c|d". The second | ends up under the | that is already there, rather than at a level its precedence allows. As a result such expressions evaluate with the wrong grouping. Each new operator should land at the correct level of the tree.

In attachOperator, if root binds looser than the new operator, the new operator replaces singleOperand under root and adopts it. Otherwise the new operator adopts root and takes root's place in root's parent. The trouble is that root here is only the nearest operator. Its parent may itself bind too tightly to hold the new operator. In "a|b&c|d", root is & when the second | arrives, so the new | wraps & and gets spliced under the first |. That gives a|((b&c)|d). It should climb higher and wrap the whole left part.

The fix is to walk up from root while the parent exists and cannot nest the new operator, then wrap that node instead. I am reusing canNest, the same check the first branch probably relies on, so precedence stays defined in one place. If the climb reaches the top, parent is null and the new operator becomes the root, which the existing code after the climb presumably handles already. I still need to confirm that canNest treats equal precedence as non-nesting, so that chains stay left-associative. Tests should cover "a|b&c|d", "a&b&c|d" and plain "a&b|c" to pin down the resulting tree shape and the evaluation.